The analysis screen's live status panel reads HRV and distance from sample fields that no longer line up with the current sample model. Probably the build breaks, or the panel shows stale values. The HRV and distance lines should show current values with the same "HRV: … ms" and "Dist: … km" formatting as before.

Right now the live status block in AnalysisActivity takes `hrvVal` from `s.hrv` and formats `s.distance` into "Dist: %.2f km". The sample model has moved on. In the rest of the code, HRV is read as `rmssd` and distance as `distanceKm`, and the chart code now uses `HeartRateSample` from `app.analysis`. So these two reads point at names the type probably no longer has. I will switch to `s.rmssd` and `s.distanceKm`. I won't add alias fields or getters on the sample, because that keeps two names for one value. LiveModeController gets the same rename, so both screens read the same fields.

The display rules stay as they are. A heart rate or HRV of zero or less shows "--". Speed and altitude formatting does not change. The name `distanceKm` also confirms the value is in kilometres, which matches the km label.

A test should check three things. A sample with `rmssd` of 0 shows "HRV: -- ms". A positive value shows "HRV: N ms". `distanceKm` prints with two decimals.